When a QR code request succeeds, the callback refreshes the fragment's QR loader by reaching through the callback's chain of enclosing instances. This breaks if that nesting changes. A success should end the progress through the listener alone, without touching the fragment.

Today QrCodeCallback has three paths. If the answer cannot be parsed, it calls onError with "Oops something went wrong on device !". If status is false, it calls onError with the answer's message. If status is true, it logs the output under "GQR 1", casts the listener to FragmentMemberSettings$SettingsClick$ConfirmClick$QrCallback, and calls this$2.this$1.this$0.qrLoader.refresh(). That last call depends on the exact class nesting, and it is the only place where the callback touches the fragment directly.

I will keep the log line. Instead of reaching into qrLoader, I will call the listener's onError with the output string. The listener already handles the other two paths, and onError is probably where it stops the progress indicator. ServiceHolder.HolderListener now extends the QrCallback type, so the cast always holds. Whether the listener's onError shows the success output in a sensible way still needs a look.

A test should check three things. A true status logs the output and calls the listener exactly once with that output, with no fragment access. A false status still passes the answer's message. A parse failure still passes the device error text.